In the past-trips list, scrolling to the bottom while a load or pull-to-refresh is still running asks the server for another page anyway, so trips can appear twice or pages get skipped. Only one page request should be outstanding at a time, and trips reached by scrolling during a pull should be listed once. Separately, an empty first page should also stop the network-retry listening.

Today the scroll listener in ShareRouteOrderManagerActivity fires on SCROLL_STATE_IDLE when the last visible position equals getCount() - 1. It increments pageNo and calls api.loadHistoryOrders with nothing to say a request is already in flight. A pull-to-refresh or the first load can therefore overlap with a scroll-triggered page, and results arrive twice. Rather than add a separate loading flag, I use the refresh layout's enabled state as the marker. I disable swipeRefreshLayout before each request, in loadFirstPage and in the scroll path, and the scroll path only asks for a page when the layout is enabled. This also stops a pull from starting during a page load. The catch is that every outcome has to enable it again, in onResult on every branch and in onNetworkRetry on failure. I still need to check where that happens and whether the pull-refresh path disables it too, or paging freezes after one request.

In onResult, the branch for an empty result on page 1 currently does nothing. I make it unregister the connection receiver, as the neighbouring branches do. A test should pull to refresh, scroll to the end while that is pending, and assert that each past trip is listed exactly once.